The AQI arc view picks its fill colour through the AQI formatter in the weather core module. The arc colour should instead come from the app's shared AQI helper, so the arc uses the same AQI-to-colour mapping as other AQI displays in the app.

Right now AqiArcView's onDraw calls AqiFormatter.getColorRes(mAnimatorValue) each frame after drawing the background arc. It turns the resource id into a colour with getResources().getColor and sets it on mArcPaint before drawing the included-angle arc. As the inline comment notes, the colour tracks the animated number, so it can switch bands while counting up. I want that behaviour to stay and only change where the mapping comes from. So I swap the weather.core.aqi.util.AqiFormatter import for app.util3.AqiHelper and call AqiHelper.getLevelColorRes(mAnimatorValue, 0). I am assuming the second argument picks the palette or variant, and that 0 gives the default.

That assumption needs checking against AqiHelper, along with whether its band thresholds match AqiFormatter's. If they differ, colours at band edges will shift. I should also look for other users of AqiFormatter that other files may need to move over. A test should pin the colour resource returned at each band boundary, including 0 and the top value.